When a user sends flowers or gems on a feed item, the success callback may run after the row has been recycled to show another feed. The new total is then worked out from whatever the row shows at that moment. It is stored on the wrong feed and the wrong counter is updated. Gifts should always be added to the feed that was actually gifted. Its counter should update only if that feed is still on screen.

Right now sendFeedGift starts SendFeedGiftTask, and in onSuccess it reads mFlowerNum or mKissNum text, parses it with Integer.parseInt, adds the gift, writes the sum into mFeed and sets the text. Both mFeed and the TextViews belong to the view holder, not to the request. The callback is asynchronous, so if the user scrolls and the holder is rebound before it fires, mFeed points at a different item and the text shows that item's count. The gift gets credited to the wrong feed, and the right feed never gets it. Parsing display text is fragile in its own right: it throws if the counter ever shows something non-numeric.

I'll capture mFeed in a final local giftFeed before the task starts. I'll compute the new count from giftFeed.getFlowerCount() or getKissCount() rather than from the text. I'll set the TextView only when mFeed == giftFeed, so a recycled row doesn't get someone else's number. When the row is rebound to giftFeed later, it should probably pick up the stored count from the model. The flower>0 branch choice and the toasts stay unchanged. The doc comment needs updating: the base is the stored count, not the shown text. A test should fire the callback after rebinding the holder to another feed. It should check that the original feed's count rises by the amount sent, and that the other feed and the visible counter are untouched.